The signature worker is hard to read and maintain. It calls Gson through short, unclear member names rather than its documented builder and serializer methods. It reads the stored fraud data through getter-style calls instead of the Kotlin properties the other workers use, and it calls the hash provider through a method name that probably no longer matches. The worker should build against the current library and provider APIs. It should keep the same behaviour: the same cache rule, the same null-including JSON output under "sdkHashString", and the same error keys.

Right now doWork loads the stored data. It reuses sdkHashStringWithoutHM only when all of these hold: successCounter is above zero, the sdkHashString worker status is SUCCEEDED, the stored value is non-null, and no new app was installed. Otherwise it asks SdkHashProvider for a fresh value. It then reads the HMAC key, signs, and serializes the result with f_2().c().b().t(...). That chain's meaning is unclear from the names alone. In context it probably builds a Gson instance with null serialization and writes JSON. The getter calls such as getSuccessCounter() and isAnyNewAppInstalled() don't match the property access that DeviceFingerprintWorker already uses on the same data object.

I'm aligning this worker with the other workers being updated alongside it. The Gson chain becomes GsonBuilder().serializeNulls().create().toJson(...), and I keep serializeNulls so null fields still show up in the output. The data reads become plain Kotlin properties. The provider call becomes getHash(). That matches the readable calls in the other workers, such as getFingerprint() and getMacAddress(), but I still need to check that SdkHashProvider really exposes getHash. I'm not making a shared Gson helper here. The other workers build Gson inline, and I'd rather match them than add a new abstraction in the same pass.

The cache condition has to stay logically identical, including the negation on isAnyNewAppInstalled and the null check. The HMAC key branch and the error-key reporting stay as they are. A test should check both paths. The cached hash should be reused only when all four conditions hold, and the provider should be called otherwise. The "sdkHashString" output should still include null fields.